The key-binding resolution code in KeyBindingGenerator is hard to follow because of its local and parameter names. The strategy-order array is called `names` even though it holds integer strategy codes, not names. The per-code variable is `bindingName`, the working result is `tmpBinding`, and a candidate parameter type in setter matching is `tmpClazz`. Readers keep misreading what the loop iterates over and what each variable holds. I want these renamed so they say what they mean, with the Javadoc and comments updated to match. Behaviour must stay exactly the same.

Right now `createBinding` takes an `int[] names` and passes it to `resolveBinding`. That method walks the array in order. Each element is read into `bindingName`, and codes 0 to 3 index into a cached `bindings` array. A null slot means the code has not been tried yet. On a miss the code runs a switch over accessor methods, underscore accessor methods, fields, underscore fields and other storage, filling `tmpBinding` through the callback or through `getterBinding`, `setterBinding` or `fieldBinding`. Field results are written into both the get and set arrays. A non-empty result is returned. The names mislead throughout. `names` and `bindingName` suggest strings, while the comment right above the loop lists them as numeric strategies. `tmpBinding` is not temporary in any useful sense, because it is the value that gets cached and returned.

So this is a naming problem, not a logic problem. The fix is mechanical: `names` becomes `lookupOrder`, `bindingName` becomes `strategy` and `tmpBinding` becomes `binding`. The Javadoc on both methods and the closing comment also mention `names`, so they have to be reworded or they will point at a parameter that no longer exists. In the setter-matching loop further down, `tmpClazz` holds `paramTypes[0]` of a candidate method. `candidateType` describes it better.

I could also restructure things while I am here. The switch could use named constants instead of 0 to 4, and the repeated callback-or-direct branches could be factored out. I am deliberately not doing that. Introducing constants would put new public-ish names into an API that external callers probably build arrays against. Folding the branches would risk reordering lookups. The getter fallbacks have an uneven order: in one branch the callback is checked before the direct call, in another it is checked after, for example `callback == null` versus `callback != null`. Keeping the edit to pure renames means I can review it as a no-op. The same restraint matches the other renames going in alongside it, such as `CGRect` to `rect`, `drawable` to `title` and `NOWCls` to `clazz`.

One thing to watch is shadowing. The new local `binding` must not collide with any existing field or local in `resolveBinding`. The cache array is `bindings`, plural, so that is fine, but I should compile to be sure. The recursive call for the setter's getter has to pass `lookupOrder` through as well. Renaming a public method's parameter does not break callers in Java, although anything that reflects on parameter names would notice. That is probably nothing here, but worth a grep. Edge cases such as an empty array, codes outside 0 to 4, a null or empty key, and code 4 never being cached all keep their current paths. Only the identifiers change.

Since the meaning does not change, existing tests should pass untouched. If there is coverage, it should pin down the documented contract. Getter lookup should fall back from `getName` to `name` to `isName`. A field found during setter resolution should later satisfy a getter lookup. Code 4 should be re-queried on every call instead of cached. An order with only unknown codes should return null. Setter overload selection should prefer an exact match on the getter's value type. Running those before and after is the check that this stays a rename.